The Google Play Services availability check in PushService compares the result against a bare 0 and relies on a comment to say what that means. Make the check state the success case by name, so readers and maintainers can see what is expected without guessing.

Right now PushService decides whether Google Play Services can be used by calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and checking that the result equals 0. Any exception is caught and treated as unavailable. A comment next to it says that 0 means the services are available. The check works, but the magic number hides what it means, and the comment can drift away from the code. The library already names this status as ConnectionResult.SUCCESS, so I'll compare against that and import ConnectionResult from com.google.android.gms.common.

I'm using the library constant rather than defining a local constant, because a local one would just copy a value the library already owns. Behaviour doesn't change. It is still strict equality with the success code, so statuses that mean the user could update or re-enable the services still count as unavailable. The catch path still returns false. Nothing else in the file needs to change. A test, if one exists, should check that only a SUCCESS result gives true and that any other status or a thrown exception gives false.